The MP5 gripped-silent gun model, like the SCAR model classes, builds its resource locations with `ResourceLocation.fromNamespaceAndPath`. That method probably isn't available on the `ResourceLocation` of the Minecraft version this project builds against, so these model classes fail to compile and the guns can't render. The model classes should build against that version. They must still point at the same `greenboys_legendary_guns` model, animation and texture files: the item, entity and flat fallback paths, plus the shared `textures/item/mp5.png` sheet. This keeps the guns loading their GeckoLib assets exactly as intended.

`MP5GrippedSilentItemModel` holds six static locations under the `greenboys_legendary_guns` namespace: an item pair, an entity pair and a flat fallback pair for the geo and animation JSON. It chooses among them in `getModelResource` and the matching animation method. `getTextureResource` returns a fixed location for `textures/item/mp5.png` with no cache lookup. Every one of these is built through the static factory `ResourceLocation.fromNamespaceAndPath`. The likely problem is that the `ResourceLocation` API the project compiles against doesn't offer that factory and expects the public two-argument constructor instead. Each of these expressions therefore breaks the build, and the same applies to the SCAR model classes.

The most direct fix is to switch every construction to `new ResourceLocation(namespace, path)` and keep the namespace and path strings exactly as they are. That preserves the current behaviour. I considered a single-string parse of "namespace:path", but I'm not sure the parse helpers on this version have the names I'd expect, and the constructor is the form I'm confident exists. I also considered a shared helper that centralises the namespace. That would be tidier, but it adds a new member across many files for what is only an API compatibility fix, so I'll keep the edit to a literal swap.

On edge cases, the constructor validates both parts and throws on invalid characters. These constants are static fields, so a bad path would fail at class initialisation, not later. All the paths here use lowercase letters, digits, dots, slashes, hyphens and underscores, and I believe those are permitted. The selection logic in the model and animation getters stays exactly as it is, including the flat fallback that is returned without a check. The texture getter still allocates a new location on each call, as it does now.

This isn't confined to one file. The SCAR-H scoped, SCAR-L max, SCAR-H max and SCAR-L max-on-scoped models get the identical replacement. I still need to search the whole project for any remaining `fromNamespaceAndPath` calls, for example in renderers, registries or sound setup, because a single leftover keeps the build broken. For verification, the project should compile cleanly. A small check should also confirm that each location's namespace and path still match the strings used today, such as `geo/item/mpfivegripsilent.geo.json` and `textures/item/mp5.png`, so the guns resolve the same assets.